Tapping a mock-test notification for a free exam, one with no plan such as GPSC Class 3, does not open that exam's tests the way topic notifications open their topic. It should go straight to the tests screen, so users of free exams can act on the notification.

The existing test already expects a topic notification for "Current Events" with subject_id "4" to open Topics with id "4". The "mocktest" type probably goes down a different path in CheckNotification, one that assumes every exam has a plan. An exam with no plan then probably never reaches Tests, or lands somewhere else. I still need to read that branch to confirm exactly where it diverges. The fix is probably to let an exam with no plan fall through to opening Tests, rather than special-casing one exam name. I'll leave the behaviour for exams that do have plans as it is.

In the test, I'll extend the existing notification test with a "mocktest" intent for "GPSC Class 3 Mock Tests", subject_id "3", and an empty topic_id. Then I'll assert through next(Tests.class) that Tests is the next activity started. The empty topic_id matches the topic case, so the routing must not depend on it.